The design-tokens class and many of its neighbours in dk.brarono use short names whose meaning is unclear: a stability annotation written as `@lP5(parameters = 0)` and null checks written as `Intrinsics.p(...)`. Readers cannot tell what these do without chasing them down. We want these classes to use the standard Compose stability annotation and Kotlin's standard null-check helper. Each null check should still report the same parameter name, so the code reads plainly and behaves as before.

`DesignTokens` carries `@lP5(parameters = 0)` beside `$stable = 8`, which is clearly the Compose stability marker. Its constructor calls `Intrinsics.p(x, "name")` on each of its seven maps before storing them as passed. Those calls are parameter null checks. The booleans map is reported as "boolean" to match `getBoolean`, not the field name. Neither the annotation nor the null-check helper is imported in this file today, so it is unclear what they resolve to. Sibling classes have the same pattern under other short names: `EC2.p` for null checks and `Intrinsics.g` for equality. I want to use `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with explicit imports. A local wrapper would only add another name to chase, so I am not writing one.

The behaviour has to stay the same. Each map is still checked in the same order with the same name string, including "boolean" for `booleans`. The maps are still stored by reference, and `$stable` keeps its value. The same swap runs through the other classes. In `BackupHeaderViewModel`, equality becomes `Intrinsics.areEqual`. Once nothing references `lP5`, `EC2` or the old `Intrinsics.p`, their imports go. Whether those helpers can be deleted needs a project-wide search. A test should pass null for each constructor argument and check that the exception names that parameter, with "boolean" for the booleans map. It should also confirm that a later change to a caller's map shows through the getters.